In the search rich-suggestion rows, a user type other than 0, 1 or -1 leaves the avatar verify badge as the previously bound row left it. Recycled rows can then show a stale badge. Any unrecognized user type should hide the badge, in both suggestion view holders.

In SearchRichSugToProfileViewHolder, the when on richSugUserType sets a badge image and makes iv_avatar_verify visible for 0 and 1, and hides it for -1. Any other value falls through without touching the view. Because these views are recycled, a badge bound for an earlier verified user stays on screen for a row whose type is unknown. The comment above the when even says so. SearchRichSugViewHolder has the same gap.

I'll turn the -1 branch into else, so -1 and every unknown value set the view to GONE, and I'll update the comment. In SearchRichSugViewHolder the explicit -1 branch comes first, so there I add a separate else branch that also hides the badge. A test should bind a row with type 1, then rebind it with an unexpected value such as 2, and assert that the badge is gone. It should also check that -1 still hides the badge and that 0 and 1 still show it.